The SMS login steps (enter the phone, ask for a code, read the code the test server stored, type it in, press login) are copied into several test classes. The same goes for the short loop that idles the main looper so late answers arrive. Each test should log in and wait the same way from one place, so that a change to the login screen or its timing gets fixed only once.

Right now the logIn helper in ActivityMsgLoginTest fills et_phone and clicks tv_getcode. It then waits until the store holds an sms_codes row for that phone, copies its code into et_code and clicks tv_login. MainActivityTest and EarningsRulesTest spell out the same five steps inline, reading through TestServer.server.store. EarningsRulesTest also keeps a private settle loop of 50 rounds of a 20 ms sleep plus an idle of the main looper, and MainActivityTest writes that loop inline. I will put both pieces into TestServer as public static helpers, since every test already depends on that class. The login helper should take the already-built activity rather than build it itself, because MainActivityTest creates its login activity from the intent that main started.

In this file, logIn keeps its signature and still builds the activity with Robolectric.setupActivity. It delegates the form steps to the shared helper and still returns the activity. Callers therefore need no change. Its doc comment moves to the helper. The helper should keep the existing waitFor on the sms_codes row, so that the test still fails on the timeout when no code arrives. The imports this file no longer needs, such as EditText and perhaps store, still need a look. The existing login tests should pass unchanged, which shows the behaviour stays the same.